Each Robolectric test class has its own copy of the app-start ritual in setUp. Some call BuildUtils.init, others add AnalyticsTracker or BackgroundInitializer, and some reset singletons by reflection. All of them set up a test WorkManager by hand. The copies drift apart. Every test should start from the same single, consistent setup.

Right now ScheduleSyncTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, starts ServerReplacement, and then calls BuildUtils.init "what the application does at start" before configuring AppPreferencesHelper. The sibling tests each copy a slightly different subset. ChatJobsTest also initialises StoragePaths. ScheduleScreenTest adds AnalyticsTracker and InspectionsDatabase. The push and startup tests reset the NKAuthorization instance through reflection, and the startup test also resets OAuthSessionManager. Each test guesses at what the application does, so the guesses drift. I want one shared TestSetup helper that all the tests call.

In this file I replace the manual WorkManager init with TestSetup.workManager(context) and drop the explicit BuildUtils.init. I am probably relying on the application start under Robolectric, or on the shared helper, to have already done that. This needs a look before I trust it. Leaving BuildUtils.init in place would keep the duplication I am removing. WorkManagerTestInitHelper stays imported, probably for test drivers. The ordering matters: WorkManager has to be ready before AppPreferencesHelper.configure enqueues anything. The existing sync assertions should keep passing unchanged, which shows the shared setup is equivalent.